In the template canvas, a cell's clip rectangle comes out wrong whenever its top and right edge insets differ. The top inset trims the right side, and the right inset trims the top. Each edge's inset and margin should clip its own side of the cell.

In the cell clipping code of TemplateCanvasView, marginTop is computed from scaleY minus topEdge, and then the result is written to clipRect.right as bounds.right minus topEdge minus marginTop. Likewise, marginRight, computed from skewX minus rightEdge, is written to clipRect.top as bounds.top plus rightEdge plus marginRight. The top and right assignments are swapped. The arithmetic signs already fit the side each value should land on: subtracting from right, adding to top. So the fix is to keep each margin computation and pair it with its own side. clipRect.top becomes bounds.top plus topEdge plus marginTop, and clipRect.right becomes bounds.right minus rightEdge minus marginRight.

The bottom edge follows the same pattern, and I still need to check the left and bottom assignments after this block. When topEdge equals rightEdge and the margins match, the old code happens to give the same rectangle, which is probably why this went unnoticed. A test should use a cell with distinct top and right insets and check that each side of clipRect moves only by its own inset and margin.